The composable lambdas in the message detail screen still drive the composer through short opaque calls such as f, h, M, j0, Z, q and U, and gate execution through com.dorvarel.app.R. That makes group handling, change tracking and remembered values hard to read or review. The wanted outcome is that this code talks to the composer in the terms Compose actually uses (changed, rememberedValue, replace groups, skipping), matching the other screens being converted, with no change in what is shown, when groups open and close, or when the dismiss action is rebuilt.

Right now MessageDetailContent2 has two branches. The padding variant folds a change bit for padding into intValue (4 for changed, 2 for unchanged) through composer.f, checks com.dorvarel.app.R(intValue & 1, (intValue & 0x13) != 18) and then either emits contentBox with a nested lambda of variant 1 or calls composer.U. The default branch uses the same gate with mask 0x11 against 16. It then picks one of three groups, for detail present, Error status or loading. Each group opens with Z and a key and closes with q(false). In the detail path, h and f feed an invalidation flag, M reads the slot, and j0 stores a new ScopedActionLambda.

Nothing is functionally wrong. The problem is legibility: these names hide what each call does to the slot table, and the other files in this set are moving to real Composer methods. I am keeping this file consistent with them. I add the androidx.compose.runtime.Composer import, and I map f to changed, h to changedInstance, M to rememberedValue, j0 to updateRememberedValue, Z to startReplaceGroup, q(false) to endReplaceGroup and U to skipToGroupEnd. The gate becomes composer.shouldExecute with the boolean first and the bit second, the reverse of R's order. I could wrap R in a helper, but moving the gate onto the composer keeps the skip decision next to skipToGroupEnd, and it matches what the sibling files do.

The details to preserve are the argument swap in shouldExecute and the masks. One gate is 0x13 against 18, the other 0x11 against 16, and they must not be mixed up. Keys 551866437, 551876183 and 551883361 stay exactly as they are, because changing them would shift group identity. The remember logic still treats yk0.a as the empty marker. The onRetry check must stay changedInstance, since it is an instance comparison, and title stays changed. Every startReplaceGroup needs exactly one endReplaceGroup on the same path. The comment above the groups still says q(false). I should update it, or it will mislead.

Beyond this file, I need to check that every caller and callee that passes the composer now has the Composer type. That includes contentBox, messageDetailBody, errorState, loadingState and stringResource. The ComposeLambdas.composableLambda signature probably still uses the old type and needs a look. The shouldExecute and changedInstance names must resolve on the Composer type in the build.

For tests, I want a composition test of the three states. Detail present should render the body, Error should show the error text with onRefresh wired to retry, and the remaining case should show loading. I also want to pin down that the dismiss lambda keeps its identity across recompositions while onRetry and title stay unchanged, and is rebuilt when title changes. A skip test should confirm that unchanged padding with the skip bits leads to no re-emission.